The home drawer no longer matches the shared app APIs it depends on. The logger and the event-reporting classes now live in different packages. The manager, runtime-context and helper singletons are also accessed differently now. As a result, the drawer's click handlers, update check and avatar loading are written against forms that are going away.

I want the drawer brought in line with the current APIs so it builds alongside the fragments and services that have already moved. Its behaviour must stay exactly the same. That covers navigation targets, source strings, stats events, settings visibility and the update-dialog rules.

Today the drawer reaches almost everything through an `instance` hop. Navigation goes through `EvneLorManager.instance.navigator`, and the Me tab jump goes through `EvneLorManager.instance.tabNavigator`. The current user's id comes from `EvneLorManager.instance.userInfo.uid`. `RuntimeContext.instance` supplies `appContext` and the `isInternalOrDebug` flag. `MyDoubtsHelper`, `FollowingActions`, `FollowerActions`, `MyPostWellato`, `FeedbackDialog`, `ImageManager` and `FriendAbTestGate` are all used through `.instance` as well. The logger and the EventBuilder/EventReporter pair are imported from older packages. The update dialog is opened with `dialogLinkManager.show`.

The neighbouring code has already moved on. `NavService`, `HomeFragment` and `SearchViewWrap` now import Logger from `app.evnelor.text.util.log` and the stats classes from `app.core.stats.event.report`. `HomeFragment` reads `EvneLorManager.uid` and `RuntimeContext.appContext` directly. `NavService` calls `LaTeXtParserInitializer.join()` and `SearchLimiter.recordSearch()` with no instance hop. I am following the same conventions here.

In the drawer I will go through `EvneLorManager.navService` for about, mistake list, env setting, playlist and login. The Me tab jump will use `EvneLorManager.jumpService.jump2MeTab()`. Both follow actions will take `EvneLorManager.uid`. I will call the object singletons directly and query `RuntimeContext.isInternalOrDebug()` as a function. The update dialog will open through `showDialog`.

I could instead keep `instance` accessors alive as thin shims so this file stays untouched. That would leave two ways to reach the same thing, and the other callers are already dropping the hop. Updating the call sites is cleaner and matches the rest of the project.

The constructor argument behind `dialogLinkManager` needs a check. `HomeFragment` now passes `getDialogManager()` where it used to pass its presenter. Whatever that returns probably has to expose `showDialog`, and the drawer's constructor parameter type should agree with it. I still need to look at that before relying on it.

The main risk is drifting from current behaviour while touching so many lines, so I am keeping the logic itself untouched. Every source string stays as it is: "profile" for the doubts, follow, playlist and mistake entries, "me" for feedback, and "LOGIN_FROM_DRAWER_LOGIN_BTN" for login. The login-return branches keep their keys and sources of "answers", "profile", "me" and "task".

The update sign still appears only when the configured versionCode is strictly greater than the installed one. The automatic dialog still stores "lastTime" with `commit()` before opening. The manual tap still ignores the 24-hour rule. The avatar call still runs outside the let block, so a null entity passes a null URL with the default drawables.

`FriendAbTestGate` becomes a plain reference held in `gate`. The check is still `gate.isControlGroup()`, so only the control group sees the post entry.

For testing, a successful build is the first requirement, since the old forms are going away. Beyond that, a test should pin down a few behaviours. Each drawer listener should reach the expected navigation call with the expected source string. The settings layout should be visible only when `isInternalOrDebug()` is true. The update sign should show for a remote 120 against an installed 119 and stay hidden at 119 against 119. A manual tap on the update row should always open the dialog, while the automatic path still respects the stored time.